The widget ringtone picker still reads the ringtone's file-system location through the accessor spelled getLocationFilesystem. The Ringtone accessor is now spelled getLocationFileSystem, so this listener needs to use that spelling, and it must keep saving the chosen ringtone for the widget exactly as before.

RingtoneSelectListener checks that a ringtone is non-null and that its file-system location is not the empty string. It parses that location into a Uri and, if the Uri is non-null, saves it through PreferenceHelper.saveWidgetRingtone. It then sets result -1 with ConfigureWidgetActivity's result intent. An empty location skips the save, so the earlier result stays. The listener calls getLocationFilesystem, but the adapters that write the ringtones table now call getLocationFileSystem. The listener is probably the one caller still on the old spelling. I switch both calls to the new accessor and keep the condition as it is. Renaming the SQL column to match is not an option: the insert and update queries still write `locationFilesystem`, so only the Java accessor's spelling changes.

The empty-string check still compares the literal "" against the value, so a null location reaches Uri.parse unchanged. I leave that behaviour as it is. I still need to check the project for any other callers of the old accessor spelling. A test should cover three cases. A ringtone with a non-empty location saves its Uri and sets the result. An empty location saves nothing. A null ringtone does nothing.